The card screen's dependency wiring still produces the old view-renderer types: the card preview and its helper from the renderer packages. The card feature now uses mappers instead: a company mapper built from a shop mapper, feeding the discount-card mapper. The Dagger provider for the card preview has to hand out the company mapper, so the card graph compiles and matches the new model layer.

Right now ProvideCardPreviewFactory is a Factory of CardPreview. It takes a CardModule and a Provider of CardPreviewHelper, calls module.provideCardPreview with the helper, and wraps the result in Preconditions.checkNotNull with the usual message about not returning null from a non-@Nullable @Provides method. The module is moving from the renderer types to mappers. The helper factory now produces ShopMapper, and ProvideCardRendererFactory now expects a Provider of CompanyMapper where it used to expect CardPreview. So this factory is the piece that connects those two and has to change with them.

The smallest consistent change is to retype this factory rather than rename it. It becomes a Factory of CompanyMapper, and its input provider becomes a Provider of ShopMapper. I keep the class name, the helperProvider field name and the module.provideCardPreview call, because the renderer factory and the module still use those names and the types alone carry the new meaning. Renaming everything would mean touching every call site for no real gain. The null check and the asserts stay exactly as they are. I still need to confirm that CardModule.provideCardPreview now takes a ShopMapper and returns a CompanyMapper, and that the component wiring uses the updated create signature. A test should build the card graph and check that get() returns a non-null CompanyMapper built from the provided ShopMapper.